Downloading a sticker pack from the preview dialog should also save the pack's preview picture. Today the image request probably points at the pack archive rather than the preview image, and the image-loading calls are hard to read.

Right now the listener takes the file name from the text before the last '.', starts the owner's download task, and then asks the image loader to fetch `getUrl()` into `SaveDemoCallback`. That URL is probably the .zip archive, as the comment about "cat.zip" suggests. If so, it cannot decode to a bitmap, and since the failure callback is empty, the demo image quietly never gets saved. Loading `getPreviewUrl()` instead, which the adapter already uses to show the preview, should fix that.

The loader calls behind the unclear names `C` and `P` are really the Picasso API. I want to switch every call site to `Picasso.with(...).load(...).into(...)` together, and make both save callbacks implement `Target` with its named methods, so nothing mixes the old and new forms. The download task class gets a clearer name, so its declaration in the owner has to change with it. A test should check that the preview URL is what gets requested.